The range refresh in SyncManager still reads the document's sections through getStart() and getRange(). Elsewhere the code has moved to reading the same values through getMinItems() and getType(). Refresh detection needs to use those same accessors so it stays consistent with the values stored when a document is opened or created.

Today refreshRange compares lastStart and lastRange against document.getSections().getStart() and getRange(). If either differs, it walks the children of getItems3(), stopping early when SpacingRule.hits is nonzero, and then caches the new values. ViewEventHandler seeds these caches through setLastStart and setLastRange on OPENED or CREATED. It is moving to getMinItems() and getType(), and SpacingAction now reads getType().getValue() in place of getDefault().getLength(). If refreshRange keeps the old accessors, the seeded values and the compared values come from different sources. The comparison could then fire on every call, or never fire.

So I switch both the comparison and the cache update to getMinItems() and getType(). That keeps the seeding, the comparison and the cache writes on one pair of accessors. The comparison uses != on whatever getType() returns. That means identity if it is an object, which probably matches how getRange() was compared, but I should check its declared type. A test should open a document, call refreshRange with no change, and confirm the children are not revisited. It should then change the min-items or type value and confirm a single refresh.